The call from TXVodPlayerManager into HLSToMP4Converter's convertAndSaveToPhotos uses named arguments that no longer match the converter's parameter names, so the Android module no longer compiles. The call should line up with the converter's current signature so that HLS download-and-save to photos builds and runs again.

In TXVodPlayerManager, the download path calls HLSToMP4Converter(currentCtx).convertAndSaveToPhotos with the named arguments url, onProgress and onComplete. The converter now takes its parameters as m3u8URL, progressCallback and completion, probably renamed to match a counterpart elsewhere, so Kotlin rejects the named arguments and the build breaks. I could switch to positional arguments, but named ones read better and fail loudly if the signature drifts again, so I keep them and just use the new names. The lambda bodies stay as they are: progress still logs and emits the download event, and completion still branches on success and logs the uri.

I still need to check that the lambda shapes (one progress value; success, uri, error) still match the converter. I also need to search for any other callers of convertAndSaveToPhotos. A compile of the Android module is the main check. A quick manual download should confirm that progress and completion events still reach the emitter.